Converting a file goes wrong in several quiet ways. When the chosen file cannot be opened, read or written, the only sign is a line on the console. The user sees nothing, and any stream already opened stays open. The whole file is read with one read call, which may not fill the buffer. For files of more than about 21 million bytes, the progress percentage can show nonsense. A failed conversion should show the user an error dialog, always release its files, read the entire file, and report correct progress for large files.

Right now `run` declares `in` and `out` without initialising them. It opens the streams inside one try block and closes them only at its end, on the success path. The catch for IOException prints "Wrong Input or Output" to the console and nothing else. So when the input is missing, or a read or write fails partway, the user gets no feedback, and whichever stream was already opened is never closed. Separately, `in.read(fileReadArray)` is trusted to fill a buffer sized to `openedFileLength`. A single read is allowed to return fewer bytes, which would leave trailing zeros that the loop then converts as data. The progress text computes `(i+1)*100/openedFileLength` in int arithmetic, and that product overflows once `i+1` passes about 21 million.

I'll initialise both streams to null and add a finally block that closes each one if it is non-null, swallowing close errors. Streams that did open then get released on every path. The existing closes at the end of the try can stay, because closing a file stream twice does no harm. The catch keeps its console line and also shows an error message dialog with the exception text, so the user learns why nothing was written. For reading I'll use `readNBytes(fileReadArray, 0, openedFileLength)`, which loops until the buffer is full or the file ends. It needs Java 9 or later, so the build target probably needs a check. Making the literal `100L` moves the multiplication into long arithmetic and fixes the overflow without restructuring the loop.

The test for a missing file should wait for the dialog, check that its title is "Conversion Failed", and dispose of it. It should then confirm that no ".j" output exists and that "Convert File" is enabled again. Whether the output file is opened only after the input succeeds still needs a look, since that test depends on it.